The completion/continuation type that suspend functions and coroutine classes take is called `_0S1`. The name says nothing about its role, so signatures like `RetryBackoffCoroutine`'s constructor and `invoke` are hard to read and review. I want the type to carry a descriptive name everywhere it appears, with no change in behavior.

`RetryBackoffCoroutine` takes an `_0S1` continuation in its constructor and hands it to the `_0S5` superclass with arity 4. In `invoke`, it casts the fourth argument to `_0S1` to build a fresh instance. That instance gets `L$0` and `J$0` set, and then `invokeSuspend(_0DU.A00)` runs. The type is the completion that a suspend call resumes into, and the same opaque name is used across the codebase: continuation subclasses of `_0S4`, `ResumableContinuation` subclasses, `Executor2.execute` implementations, `ResourceHolder2.getResult`, and repository methods such as `createQuicksnap`. I will rename the type to `SuspendCompletion`, because it is always the completion argument.

I am doing this as a pure rename of the type in `X`. A wrapper or a new interface would add another layer to the continuation chain and could break the `instanceof` reuse checks that some callers rely on. In this file, the import, the constructor parameter and the cast in `invoke` all change. Every other importer of the old name has to change in the same step, or the build breaks. I will grep for leftover references. No behavior should change, so an existing coroutine test should still pass, for example one that checks the retry count and backoff survive re-invocation.